When the task list is refreshed or first loaded (states 0 and 1), it is wiped and the page counter is reset before the request goes out. If that request fails, the user sees an empty list and paging state is lost. The existing list and counter should stay until a successful first page arrives.

Right now, for state 0 or 1, the request-building code clears mTaskBeans and sets mCurrentPageNum to 1 before the network call. Any failure, such as a non-200 code or an error, leaves the adapter backed by an empty list, and the counter no longer matches what is on screen. A later load-more would then ask for page 2 on top of data that is gone. The state 2 path already avoids this, since its comment says the counter advances only after a non-empty page comes back. I want refresh to follow the same rule.

So the request will send pageNum 1 directly without touching either field. The counter reset moves into the 200-success branch for state 0 or 1, next to the line that already replaces mTaskBeans with the returned list. That means I don't need to clear the list first. Replacing it outright covers the null and empty cases, which show the no-data view. A test should check that a failed refresh keeps the old list and page number, and that a successful one resets both.